When the cropped image cannot be saved to the device's media store, confirming the crop in the custom crop screen crashes the app instead of handling it. The user should instead see the existing "image lost, please choose again" message and stay on the screen, with no crash.

In the confirm path of CustomCropActivity, when the bitmap is non-null, I pass the return value of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails. That can probably happen when storage is unavailable or the media provider refuses the insert. Uri.parse on null then throws, and the activity dies before it ever builds the result Intent for TakePicActivity.

I'll keep the return value in a local String and check it for null. If it is null, I reuse the same ToastUtil.alert message the null-bitmap branch already shows, then return early, so no RESULT_OK is set and nothing is passed back. I'm choosing this over catching the exception, because a null check names the real failure and matches the existing null-bitmap guard. A test should mock insertImage to return null and assert that the toast appears and no result is set. The normal path should still deliver the parsed Uri under the "data" extra.